The item-click handler in MainActivity, and its counterpart in SettingDialog, use unclear variable names such as `arg0`, `arg3`, `k` and the misspelled `lisView`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should not change.

When a ringtone item is clicked, MainActivity's `onItemClick` looks up the `RingtoneDetails` at `pos`. It creates the public ringtones directory and copies the raw resource into a `.mp3` file named after the title. It then opens a `SettingDialog` with that file's absolute path. The parameters are named `arg0` and `arg3`, and the file is `k`, so nothing in the names says what they hold. I'm renaming them to `parent`, `id` and `file`, which match what an `AdapterView` click actually passes. This is purely a rename: the copy loop, the try-with-resources and the exception handling stay as they are.

SettingDialog has the same naming. I'll give its `onItemClick` the same parameter names, rename `k` to `file` in `useToneAs`, and fix `lisView` to `listView`. Every use of each renamed local has to be updated, including the log calls and the exception message. Otherwise the build probably breaks. No behaviour changes, so existing checks should pass untouched. At most, a test could confirm that the file still lands in the ringtones directory under the title-based name.